The config page's tick boxes do not keep their state across a plugin restart. If reporting is unticked and the plugin restarts, the box should still show unticked. Ticking it afterwards should turn sending results to the database back on. Users expect their choices to persist and the boxes to control behaviour directly.

The config page test already checks the enable-experiments box. Unticking it sets the data value "dasu.config.enable.experiments" to "false", stores false under "dasu.runExperiments", and records the event "enable.runExperiments=false". Nothing checks that the report box's value is held by the host across a restart. Nothing checks that the box is still tied to DasuConfiguration afterwards. If the plugin re-creates its parameters from defaults or from its own state on startup, the box could come back ticked. Or the listener linking the box to isSendToDatabase could be lost on re-registration.

The test should untick "dasu.config.enable.report" and restart through PluginHarness.restart. It then fetches the BooleanParameter afresh from the first config model, because the old reference belongs to the old instance. It should assert the value is still false, tick it, and assert that DasuConfiguration.getInstance().isSendToDatabase() is true. The plugin side probably needs to read the host-kept value rather than overwrite it, and to re-attach its listener on startup. That still needs a look.